When a character's HP or KI gets large, the on-screen buff overlay shows a nonsense percentage next to the value, sometimes negative or far off. The HP and KI lines should always show the true share of current to maximum, even at high stat values. Players read this overlay to judge their state, so a wrong figure is misleading. The same overlay exists in several bot classes, and all of them need this.

In the paint path of zz, when the buff overlay is on, the HP line prints ah.a((long)ae.f().R) followed by ae.f().R * 100 / ae.f().U as a percentage, and KI does the same with Q and V. The displayed value is already widened to long before formatting, which suggests R and Q are int fields that can get large. The percentage, though, is computed in plain int arithmetic. Once R or Q exceeds about a hundredth of the int range, multiplying by 100 overflows before the division. The result wraps and prints a wrong or negative percentage.

The smallest fix is to widen the numerator to long before the multiply, so that (long)R * 100 / U is evaluated entirely in long. That keeps the integer-percentage output format unchanged. Dividing first would avoid the overflow, but for R smaller than U it truncates to zero. Floating point would change how the number prints. The StringBuilder and StringBuffer appends and the string concatenation forms all accept a long, so nothing else on those lines needs to change. The same expressions appear in the other bot classes, such as AutoBot, AutoPlayer and AutoPlay, and each copy needs the same widening. A test should set R near the int maximum with U slightly larger, check that HP shows 99% rather than a wrapped value, and do the same for Q and V.